Blank-string checks are split across two string helpers: the old `StringUtil` in the `utils` package and `StringUtils` in the `util` package. The live fragment's bottom-button handler still uses the old one. Every caller should use the one shared helper, so the old helper can eventually go away without breaking the build.

LiveFragment imports os.xiehou360.im.mei.utils.StringUtil and uses its isBlank in the R.id.bottomBtn case. There it reads the saved url through SPUtils with an empty-string default and opens GeneralWebViewActivity only when that url is not blank. The same pattern shows up in many classes, including LiveMainActivity, EnterLive, EnterReplay, BlurUtil, LiveChatInfo and the share utilities. All of them are moving to os.xiehou360.im.mei.util.StringUtils, so this fragment has to move too or it will be left depending on the old class.

The fix is just a swap: change the import and the one call site to StringUtils.isBlank. This only preserves behaviour if the new isBlank treats an empty string the same way the old one did. That matters most because SPUtils defaults to "". Whitespace-only values and null should also be compared between the two, which I still need to check. Commtool stays in the utils package and SPUtils in utils.live, so their imports do not change. A check worth keeping: with an empty stored url, pressing the button must not open the web view.